KeyboardUtil.vibrate names its context parameter context3, and its Javadoc repeats that name. The meaningless suffix makes the signature and docs harder to read and stands out from normal naming. The parameter should simply be called context, with identical behaviour.

Today vibrate(Context context3, long[] pattern, boolean repeat) fetches the Vibrator system service from context3. If the service is not null, it vibrates with the pattern, using index 1 when repeat is true and -1 when it is false. The Javadoc @param tag also says context3. The numeric suffix carries no meaning, and it is unclear why it is there. Since no other parameter or local in the method is called context, the plain name clashes with nothing. I am renaming the parameter, its use in getSystemService, and the @param tag together so the docs keep matching the signature.

The same cleanup applies to other odd names: context2 in the KickListAdapter and LiveAdminListAdapter constructors, cities2 in CityListAdapter, l2 in LiveRtcManager and AudioEngine, and the misleading boolean names in AudioEngine. Renaming a Java parameter does not touch callers or the method signature, so nothing else has to change. Behaviour stays the same, and the existing checks just need to compile and pass.